Job 87 has no test. The case is a Brilliant plug's guide where tapping "ready" finds no Control online. The guide should send the user back to the install and show the progression education screen there. Tapping "Begin" on that screen should then open the plug's first step, the vertical "complete setup" screen. Today nothing guards this path, so a regression would go unnoticed: users could get stuck or skip the education screen. I want a Robolectric test in the guide jobs suite that walks this flow from the planner. The suite's helpers for saving a planner device should be reused for a plug, not only for a two-gang.

The guide jobs test class already drives the planner end to end. It builds the main flow with `planner(mainFlow())`, saves a device through `savedGroup(setup)`, and launches `GuideDeviceGroupActivity` through `GuideDeviceGroupPresenter.GuideDeviceGroupLauncher.startGuideDeviceGroupActivity`. The catch is that `savedGroup` hardcodes `ProductType.TWO_GANG`. It clicks the two-gang's display name, creates the "Kitchen" room and returns the saved group. Job 87 is about a plug, so I can't use it as it stands.

I'll overload `savedGroup` to take a `ProductType`, and keep the one-argument form delegating with `TWO_GANG` so the existing Job 86 tests stay as they are. I'd rather do that than copy the room-creation steps into a second helper. Those steps use the planner dialog, `receiveResult` with `ADDED_ROOM_ID`/`ADDED_ROOM_NAME` and `idle()`, and they are the same for any product type. Only the name resolved through `PeripheralUtilKt.getDeviceDisplayNameResId` changes.

The new test launches the guide for the plug's group and builds the started activity with Robolectric, then idles. Next it clicks `R.string.generic_ready`. I'm assuming the test environment has no Control online, so "ready" should reach the branch offering `R.string.guide_common_back_to_install`. I still need to check that nothing else in the suite's setup fakes an online Control. If something does, the button won't be there and the click helper will probably fail loudly, which is acceptable. After clicking back-to-install, `guide.currentFragment` should be a `GuideProgressionEducationFragment`. I'll put the fragment in the assertion message so a failure shows what appeared.

For "Begin" I'll click a literal string. I'm not sure there's a resource id I can rely on for that label, and a literal keeps the test readable. Then I'll assert that `currentFragment` is a `VerticalFragment` and that its texts contain `R.string.guide_screen_title_complete_setup`, which pins it as the plug's first step and not just any vertical screen. A possible edge case is that "Begin" needs an idle before the fragment swaps. The existing click helper probably handles this already, as the Job 86 tests assume.

The only other change is importing `GuideProgressionEducationFragment`. The test should pin two things: the no-Control path lands on the education fragment, not some other screen, and "Begin" goes forward to the complete-setup vertical step instead of back out of the guide.